The metadata vote DAO refers to Room, SQLite and Kotlin coroutine types and methods through short, unclear names: packages like c3, e3, g3, ob, oc, sb and calls like e(), i(), d1, v1, L0, G(), j(). These do not match the published androidx.room, androidx.sqlite and kotlin APIs. The class cannot be built against the real libraries, and it is very hard to read or review. The DAO should be written against the real library API with the same SQL, bindings and transaction behaviour, so it compiles, can be maintained and works like the sibling DAOs.

Right now MetadataVoteDao imports EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a package named c3. It gets DBUtil from e3, SupportSQLiteStatement from g3, Unit from ob, Flow from oc and Continuation from sb. Its method calls use opaque single-letter or two-character names. The logic itself is simple. An INSERT OR REPLACE adapter binds five columns. An UPDATE OR ABORT adapter binds the same five plus the id again as the sixth, WHERE placeholder. There is a shared DELETE statement for clear(). Suspending wrappers begin a transaction, mark it successful and end it in a finally block. getFlow watches the row with id 0, and loadInput reads any single row with LIMIT 1.

The trouble is that none of these names exist in the real Room or Kotlin artifacts. The class therefore cannot resolve against them, and anyone reading it has to guess what d1 or G() mean. The context makes each one clear. The string-returning override on every adapter is createQuery. The binding override is bind. d1, v1 and L0 are bindLong, bindNull and bindString, chosen by argument type and null handling. e(), G() and j() on the database bracket a transaction as beginTransaction, setTransactionSuccessful and endTransaction. Unit.a is Unit.INSTANCE. I'll map each name on that evidence and not restructure anything.

I could instead write new Kotlin DAOs or rely on annotation-generated code. That would change more than the task needs and risk changing SQL or binding order. A name-for-name translation keeps every SQL string, bind index and column-index constant as it is. Those are the parts where a mistake would silently corrupt data.

Some calls need care because overloads collapse. CoroutinesRoom.c, which takes a Callable, and CoroutinesRoom.b, which takes a CancellationSignal, both become execute, and the argument lists tell them apart. CoroutinesRoom.a becomes createFlow. RoomDatabaseKt.d in runWith becomes withTransaction, which keeps superInsert inside a suspending transaction. The update adapter's j(event) becomes handle(event), which in Room probably returns an affected-row count that this code ignores, as it does today. RoomSQLiteQuery.h becomes acquire. DBUtil.a and DBUtil.c become createCancellationSignal and query. The SharedSQLiteStatement b and h calls become acquire and release, and release stays in the outer finally so the statement is returned even if the transaction throws. In clear(), stmt.D() becomes executeUpdateDelete.

The same translation has to happen in the sibling DAOs: UserVoteDao, ChatMessageDaoImpl and UserSuggestionDaoImpl. Their adapters and statements use the same short names, and some of them also use StringUtil, so they have to move together or the shared types will not line up. Any database class that constructs these DAOs probably still needs a look, to make sure it passes a real androidx.room.RoomDatabase.

Tests should run against an in-memory database. Insert an entity with id 0 and a null nextUrl, then check that loadInput returns it with nextUrl null and that getFlow emits it. Update it through handleItem and check the new sum values. Insert a row with a different id and confirm that getFlow ignores it. Call clear() and confirm that getFlow emits null and loadInput returns null. Also check that a failing insert inside handleEmpty leaves no row behind, since that pins down the rollback-on-exception path.